The tile-scaling code in the movie maker activity is hard to read. Each of its picture-composing routines scales three bitmaps to a fixed 500-pixel size, but that size is held in a local variable with a cryptic two-letter name. Anyone reading or changing the scaling has to work out from context what the value means. I want that value to carry a descriptive name everywhere it is used, so the intent of the scaling is obvious. Output images, their sizes and the app's behaviour must stay exactly the same.

Each of the five composing blocks in MovieMaker3 works the same way. It reads the width and height of bitmap1, bitmap2 and bitmap3 and computes bitmapRatio as width over height. It then sets one side to a fixed value held in a local int called `de`, derives the other side from the ratio, and calls Bitmap.createScaledBitmap to produce Tempbitmap1, Tempbitmap2 and Tempbitmap3. The comment above the first block explains the intent: each tile is scaled to 500 px wide with its aspect ratio kept, so 1280x720 becomes 500x281. The variable name tells the reader none of this. `de` is unclear and gives no hint that it is the target tile dimension.

The need is readability only. The value is declared once per block as `int de=500` and then used six times in that block, twice for each bitmap. A reader who lands in the middle of a block sees `width = de` and has to scroll back to find out what it means. I will rename it to `tileSize` in all five blocks. That name matches the wording of the existing comment and describes what the number controls.

The structure of the code suggests bigger options. One is to hoist the 500 into a static final field on the class. Another is to pull the repeated scale-by-ratio logic into a helper, since the same dozen lines appear fifteen times. Either would reduce duplication, but both change the shape of the methods, and a helper would also raise the question of how width and height are returned. I want this step to be a pure, behaviour-neutral rename that is easy to review. So I keep the declaration local in each block, keep its value at 500, and leave the branching exactly as it is. Consolidation can come later as its own change.

Because this is a rename, the main things to check are name clashes and missed uses. Each block declares its own local, so the five declarations do not conflict with each other. I still need to look at whether anything else in those methods, or a field on the class, is already called `tileSize`, since a local would quietly shadow a field. I also need to make sure every use of `de` in each block is replaced, across all three bitmaps, so nothing is left referring to a name that no longer exists. The compiler will catch any leftover use. I am not touching the `bitmapRatio > 0` condition, the integer casts or the createScaledBitmap calls. That logic is outside the scope of a rename.

Nothing else in the project should need to change. The variable is local to these methods, so no callers, layouts or resources refer to it. The values passed to createScaledBitmap are computed from the same expressions as before, with only the name of the operand different.

For a test, what matters is that the scaled tile dimensions are unchanged. A check that feeds bitmaps of known sizes through each composing path should confirm the expected output dimensions, such as 500x281 for a 1280x720 input, as the comment states. It should also confirm that the resulting images are identical before and after the rename. If those hold for all five paths, the change has done nothing beyond making the code clearer.